The agent code generator in FirebaseProductRepository wraps a single timestamp read in a try/catch whose fallback does exactly the same thing as the main path. This makes the code look as if it can fail when it cannot. The code should be simplified, and the generated codes must stay the same.

Right now generateAgentCode reads System.currentTimeMillis() into a local, builds "LD2026" followed by that value, and returns it from inside a try. The catch handles Exception by building the same string again from a fresh clock read. Reading the clock and interpolating a Long into a string won't throw in practice, so the catch branch is dead weight. It also suggests to readers that there is some error case to worry about. I'll collapse the body into one return of the prefixed timestamp.

I'm keeping the comment, because it explains the format and why codes made at different milliseconds don't repeat. The function stays suspend with the same signature, so callers don't need to change. Two calls within the same millisecond could still produce the same code, and this change doesn't affect that either way. A test should check that the result starts with "LD2026" and that the rest is a millisecond timestamp that falls between clock readings taken before and after the call.